Tapping a sticker on the cube-input screen only toggles it between yellow (or its one preset colour) and the blank default. It should paint whichever colour is currently picked in the palette, so every face can be entered directly. Taps must still do nothing while colour changes are locked. The imports should also point at the relocated RubikColor.

Right now RubikBlockView sets an inline click listener on its inflated root. It returns early when canChangeColor is false. Otherwise, if mClickColor is set, it resets to RubikColor.parseColor(DEFAULT_STATE) and clears mClickColor. If not, it shows mFinalClickColor, falling back to RubikColor.YELLOW, and records YELLOW in mClickColor. That is a two-state toggle. It can never reflect a palette selection, which is why full-cube input is awkward. The project already routes view clicks through MultiClickListener with a numeric type; BaseActivity uses type 7 for the back arrow. So I'll hand the block to MultiClickListener(this, 5) rather than grow the lambda, and keep click dispatch in one place.

Type 5 still needs a look to confirm it honours canChangeColor and sets mFinalClickColor. RubikFaceView now treats an unset mFinalClickColor as RubikColor.NONE, so it must remain nullable. RubikColor moves from colors to model. A test should check that a tap paints the selected palette colour, and that a tap while locked leaves the block unchanged.